The patient view holders still read the response objects' old accessor names, such as getPatientInfo().getPatientName() and getAgeStr(). They fall out of step with the renamed response fields and no longer build. They should show the same name and age again. Tapping "add" on a consulted-patient row should hand back that row's consultation record.

Today, showData in the advised-patient holder reads the name and age through a nested getPatientInfo() object. On click it calls patientAddListener.savePatient with that nested patient info. The response model now exposes the name and age directly on PatConsultListRes as getPatName() and getPatAgeStr(), so the nested path is probably gone or not meant to be used. The other holders that show a name and age are moving to the same naming, patName and patAge, in step with this one.

The listener should receive the whole PatConsultListRes through patientAdd, not a nested patient object. That way the caller gets the full row record and decides what to store. The listener interface and every class that implements it need to be updated to match. The bind logic stays as it is. The listener is still set on each bind, and a null listener still makes the tap do nothing. A test should check that the name and age text come from the top-level fields. It should also check that a tap passes this row's record, including after the row is recycled, and that a tap does nothing when no listener is set.